The server message banner on the dashboard currently shows generic ads from the server. Users should see wallet-related notifications there instead, such as balance or payout notices, so the banner carries information that matters to their account rather than promotional text.

In the dashboard's setup, when `isNetworkAvailable()` is true, the code looks up the `serverText` RelativeLayout and the `adText` TextView. It then runs a `GetAdsFromServer` task with the activity, the text view and the layout, which fills the banner with ad content. Without a network it shows a "No Internet" toast. The need is to point that same banner at a wallet notification source. The simplest way is to swap in a task class that takes the same three arguments and is started the same way with `execute("")`. That leaves the layout, the network check and the offline toast unchanged.

The new task class lives in the api package alongside `getWalletBalanceService`. I still need to check that it handles an empty or failed response by keeping the layout hidden or blank, just as the ads task probably did. I'm keeping the local name `gafs`, though it no longer fits. A test should confirm that the banner shows the wallet notification text when online, and that the toast still appears when offline.